The new e-mail registration and sign-in screens need ways to render a data state. They need a loading spinner while any of several requests is in flight, the error of a request while it has one, and the sign-in's progress and error when its data may be absent. The shared data-state helpers have no such views today, so these screens cannot render their states.

Right now this file only has the HandleDataState wrappers, which forward to DataStateHandler with an onSuccess callback. The registration screen imports a multi-data spinner and a single-data error view from app.ui.data. The sign-in content passes a nullable Data. Neither has a matching composable here. Since LoadingIndicator and ErrorContent already render a Data with a Modifier, I'll add thin composables over them rather than new rendering logic. DataStatesView picks the first element of the array that isLoading, and falls back to Data.empty when none is. DataStateView shows ErrorContent for one Data.

For sign-in, DataStatusView and DataMessageView take Data<*>?. A null goes to LoadingIndicator as Data.empty. ErrorContent is handed the value as is, so I still need to confirm it accepts null. Tests should check that the spinner shows only while some element is loading, including with an empty array. They should also check that null data falls back cleanly in the sign-in views.